The OTP input sheet for Banglalink subscriptions is hard to read and maintain. It refers to its views through single-letter binding fields whose meaning is unclear, so it is hard to tell which is the confirm button, the code field or the resend link. Its binding type is named after one operator rather than the OTP layout it holds. Its helpers are pulled from odd or unrelated places. I want the sheet written against clearly named views and shared helpers, with exactly the same behaviour, so that the next change to the OTP flow is safe to make.

Right now OtpInputDialogFragment inflates a BanglaLinkOtpBinding and works through the fields x, u, r, y, v, s, t and z. From how they are used, I can map them. r is the confirm button: it is disabled until the code is five characters long and swaps between btn_default and btn_blue_rounded. y is the resend text that setSubmitEnabled toggles. t shows the countdown. v is the code entry. z is the subtitle that gets the mobile number appended. x, u and s only receive click listeners. Nobody can read that without opening the layout. The failure listener for startSmsUserConsent is an instance of g_2, imported from android.support.v4.media.session, and it is unclear why it lives there.

I want to switch the fragment to OtpBinding, whose fields follow the layout ids: mainLayout, drop, btnConfirm, resendText, countText, edittextCode, subTitle and cardView3. OtpBinding needs its own static inflate that points at fragment_bangla_link_o_t_p_input_dialog, so onCreateView can keep the same one-line inflate call. I could add comments beside the short field names instead. But every other caller would still have to decode them, so renaming at the binding is the cleaner fix.

The consent failure path should get a small listener of its own in the dialog package. It logs the exception and does nothing else, because the user can still type the code by hand. It pairs with ConsentInitLogger on the success side. ConsentInitLogger is handed to TaskCallbackHandler by class name today. It is probably a Java singleton, so I need to pass ConsentInitLogger.INSTANCE explicitly.

The countdown helper moves with TimeSpan into app.lanlarel.support as an extension on Date. So timeSpanBetween(endDate, now) becomes endDate.timeSpanBetween(now), with the same argument order. The text property I read is now shortClockText rather than shortTimeText. The loop is otherwise untouched. It recomputes the span from the clock each pass, delays 1000 ms, clears countText at the end and then re-enables resend.

The behaviour must not drift. The confirm button starts disabled with btn_default. It is enabled only when the length is exactly 5, and any other length, including empty, disables it again. The theme check stays String?.equals("0"), so a missing theme still gives white text. The subtitle still gets a space plus the mobile number appended once per inflation. The four click listeners keep their indexes 0 to 3 on the same views: confirm gets 0, drop gets 1, mainLayout gets 2 and resend gets 3.

Other code reaches into binding directly. MultiActionClickListener reads otpFragment.binding and passes the code text to chargeWithOtp. Its type has to become OtpBinding, and it has to read edittextCode instead of otpInput, or it stops compiling. Anything else that names BanglaLinkOtpBinding, or the old TimeSpan helper location, still needs a look across the project.

A test should drive edittextCode with 4, 5 and 6 characters and assert btnConfirm's enabled state and background for each. It should check that resendText is disabled while startResendTimer runs and enabled after it. It should check that subTitle ends with the mobile number. It should also check that a failing consent task only logs.